The prize list screen still drives its pull-to-refresh container through an older refresh-layout package. That code uses single-letter methods (`G`, `L`, `I`) and oddly named listener and event types. The rest of the app is moving to the current SmartRefresh library under `com.scwang.smart.refresh.layout`, so this screen needs to build against that package too.

Its behaviour must stay the same:
- Load-more is off until the first page arrives.
- Pull-to-refresh reloads the data.
- The "no more data" footer reflects whether another page exists.

Right now the screen works only against the old API, and its cryptic calls make the refresh logic hard to read.

In `PrizeListActivity`, the code takes the `SmartRefreshLayout` from the pull-to-refresh binding. It calls `G(false)` and then attaches an anonymous object through `L(...)`. That object implements an `OnRefreshListener` from the unclear `ff` package, whose `onRefresh` and `onLoadMore` both take a `RefreshEvent` from `bf`.

When results arrive, the page-1 branch clears `items` and calls `G(true)`. After the page counter is handled, the code calls `I(!isMorePage)`. From how these calls are used, `G` toggles load-more and `I` sets the no-more-data state. The sibling screens being migrated alongside this one use the same mapping: `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, and `L` becomes `setOnRefreshLoadMoreListener`.

The old listener carries both refresh and load-more callbacks. That means the matching type in the new package is `OnRefreshLoadMoreListener`, not the new single-method `OnRefreshListener`. Using the latter would drop `onLoadMore` and stop compiling against the override. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. I keep the callback bodies and the ordering around the page counter exactly as they are, so this stays a pure API swap.

The binding's `smartRefreshLayout` field has to resolve to the new class. That probably depends on the shared pull-to-refresh layout being migrated elsewhere, and still needs a look. The `RefreshLayoutCallback` and `ErrorHandler` helpers from `ka` likely finish refresh and load-more on the layout, and may need the same treatment.

A test should pin down three things:
- Load-more starts disabled and becomes enabled once page 1 is delivered.
- `setNoMoreData` receives the inverse of `isMorePage`.
- A pull-to-refresh invokes `loadData`.